The shop screen code is cluttered with verbose, mechanical-looking constructs. Nulls carry explicit type casts, as in `setHighlight((Highlight) (null))`. Strings are built by chaining `new StringBuffer(...).append(...).toString()` for the slime image paths, the "X" coin label and a debug message. This makes simple lines hard to read and review, and the same noise appears in the battle, level and tutorial screens. I want these spots written in ordinary idiomatic Java so the code reads plainly. Behaviour must stay exactly the same: the same image paths, the same labels, the same log output and the same highlight reset.

Today the shop screen's constructor clears its highlight by passing a null that is cast to `Highlight`. The image loading code builds each slime path with a fresh `StringBuffer` seeded with "/images/slime/", appends an integer literal (39, 40, 41, 43, 27, 45) and calls `toString()` before handing the result to `ImageCache.instance.getOrLoad` with -22. The paint loop builds the coin label the same way from "X" and `coins[i]`. The catch block prints a debug line built from a long chain of appends. All of this works, but it is noisy and hides what each line does.

The simplest fix is to use `+` concatenation and drop the casts. String concatenation with an int produces the same decimal text that `StringBuffer.append(int)` does, so "/images/slime/" + 39 gives the same key the cache already sees. Likewise "X" + coins[i] gives the same label passed to `TextDrawer.splitText`. The debug message keeps its existing wording, including the misspelled "lenght" and the double spaces, because someone may grep logs for it. I'm not fixing text in this pass. I considered folding the six slime loads into a loop over `itemIds`, since the comment says the ids line up with the image files. But `itemIds` holds 0x27, 40, 0x29, 0x2b, 27, 0x2d, and that loop would be a structural change beyond a readability cleanup, so I leave the six explicit calls.

The one real risk is the cast removal. A bare `null` is only safe if `setHighlight` has no overload that makes the call ambiguous; otherwise the compiler rejects it or picks a different method. I still need to check the `BaseScreen` hierarchy to confirm there is a single `setHighlight`. The same goes for `setLeftButton`, `setRightButton` and `setCenterButton` where the battle and tutorial screens drop their `SoftButton` casts. `TutorialScreen` already calls `setRightButton(null)` uncast, which suggests those are unambiguous. The same cleanup goes into `BattleScreen`, `LevelScreen` and `TutorialScreen` so the style is consistent.

No new tests are strictly needed, but the behaviour worth pinning down is the exact cache keys requested for the six shop slots. The rendered "X"-prefixed coin text should also be unchanged, and the screen should still start with no highlight. A compile check covers the overload question.